Three test helpers in the managed build project start tests each drive the Compiler's build settings dialog by hand. Each one finds a combo or check box by its label, sets it, and presses Apply. This repeats what the project's shared helper for setting a Tool Settings option already does, and the copies differ in small ways. I want these helpers to set their choices the same way the rest of the suite does. The rule fields should then be typed into on a freshly opened page, so the tests show that the choices were really stored and not just held in one open dialog. The existing assertions must still pass.

Today `fieldEditorMisra`, `fieldEditorWarnings` and `fieldEditorMisraChosen` each open the tool's settings with `MakeProject.toolSettings` and select the "Tool Settings" tab of the `TabFolder`. Then, in the same open dialog, they find a `Label` and take the `Combo` that follows it, or a `Button` check box. They call `setText` or `setSelection`, fire `SWT.Selection` and press "&Apply". Only after that do the first two type values into the rules `Text`. So the choice and the typing happen in one dialog session. A choice that the dialog showed but never stored would go unnoticed. And there are three hand-rolled copies of the sibling-combo lookup, while `MakeProject.setOnToolSettingsTab` already exists for exactly this job.

I plan to route every choice through `MakeProject.setOnToolSettingsTab(project, tool, label, value)`. Afterwards I reopen the page on the Tool Settings tab and work with the fields. That reopening step is the same in two places. The settings page has to be open with the Tool Settings tab showing, or the field's warning cannot appear. So I pull it into one small helper that returns the tools list. `fieldEditorMisraChosen` then becomes two `setOnToolSettingsTab` calls plus that helper. `fieldEditorWarnings` calls `setOnToolSettingsTab` only when `choice` is non-null, then opens the page and carries on with its typing loop and OK press unchanged.

`fieldEditorMisra` has the most duplication. It chose "misra2004", then "applySpec", then typed "abc" and "2.2,2.3". It built exactly the "value warns warning; " text that `fieldEditorWarnings` produces. So I set "Check source by MISRA-C" directly and pass the rule selection, the "MISRA-C rules applied" label and both values to `fieldEditorWarnings`. Its result seeds the `StringBuilder`, so the trailing SETTINGS part read from `.cproject` stays as it is. I still need to confirm that the output format of `fieldEditorWarnings` matches what the old loop printed character for character. Otherwise the MISRA assertion ending in "RETURNED 2.2,5.2 warns null" may shift.

One edge case is the check-box branch. `fieldEditorWarnings` used to try a `Button` first and fall back to a labelled `Combo`, with `chosen` parsed as a boolean for check boxes. Callers that pass a check-box label now depend on `setOnToolSettingsTab` handling both widget kinds and the "true"/"false" text. That needs a look before I rely on it. The labels also differ in case between the helpers: "Check source by MISRA-C" versus "Check Source By Misra C". I keep each as it was, since they probably belong to different toolchains.

The other thing that has to change is the assertion that reads the line after "\nAPPLIED Compiler ". `setOnToolSettingsTab` probably records its own APPLIED output for the Compiler each time it applies. That would put new "APPLIED Compiler" blocks into `printed` before the one the test means. A bare `indexOf` would then land on the wrong block. I start the search from the index of "FIELD EDITOR HEX ", which should come before the block whose next line shows the MISRA-C:2004 choice. This is an inference about ordering that I should verify against the printed output.

The tests should still pin down a few things. The rules field warns on "abc" and accepts "2.2,2.3". The stored `.cproject` settings contain the expected misra entries. The Misra Display Rule appears disabled before the check is chosen and enabled after. The built switches such as "-misra2004=apply=2.2,5.2" are unchanged. Since the choices are now stored and then read back through a fresh page, passing these assertions also shows that the choices persist across dialog openings.